When the game calls login a second time, for example after a logout or from a different activity, the result goes to the first activity and callback that were passed in, not the current ones. Every login call should report back to the activity and callback it was given.

Right now sdkLogin builds a LoginController only while loginModel is null and then reuses it. Whatever Activity and LoginCallback came in with the first login stay bound for the life of SdkCore. Any later call with a new activity or callback still runs startLogin on the old controller, so the result can reach a stale or finished activity and a callback the caller no longer listens to. I could keep the cached instance and add setters for the activity and callback. But LoginController takes both in its constructor and may hold other per-login state, so building a new one on every call is simpler and leaves nothing over from before.

Pay and submit keep their lazy reuse, so the class comment has to say that login is now the exception. I still need to check whether the previous LoginController holds open dialogs or listeners that should be released when it is replaced. A test should call sdkLogin twice with different callbacks and check that the second result reaches only the second callback.